The static image field in GameCanvas called fontImage is misleading. It is loaded from "/imgs/laba" and used only to draw the animated two-frame icon beside the scrolling message bar. It is not a font sheet, so anyone reading the drawing code or the setup loader is misled about what the image holds. The field should be named after what it actually depicts, a speaker, and the nearby comment should match.

In GameCanvas, the message-bar drawing code takes cells out of fontImage. When animTick % 4 is below 2 it draws a 15-wide, 16-high region from x 0. Otherwise it draws a 25-wide region from x 15. The text clip starts at x 27 so the scrolling text never covers this icon. SetupThread loads the field from "/imgs/laba", a speaker/loudspeaker graphic, and nothing here treats it as glyphs. The name probably comes from a wrong early guess. It also sits right next to real text rendering that uses Metrics.CHAR_HEIGHT, which makes it more confusing.

I'm choosing a plain rename to speakerImage over adding a wrapper or a separate icon helper. The field is public static and is assigned from another class, so renaming it keeps behaviour identical with the smallest footprint. The drawing coordinates, the animTick condition and the resource path stay exactly as they are. The rename has to reach every reference. That means the declaration, both drawImageRegion calls, the comment that says "font-image cells", and the assignment in SetupThread.run. I still need to search the project for any other reader of fontImage so nothing fails to compile. There is no logic to test here. A check only needs to confirm that the project builds and that the blinking speaker icon still alternates between the two cells in the message bar.